The main screen does not work as it should. Saved notes never reach the list that the home screen shows. The action bar has no home button. When a drawer item is picked, the nav controller handles it, but the activity's own handling for that item never runs. The final back press, after the "press again" prompt, calls an unclear `f.a()` instead of the normal back behaviour. I want the home list filled from the saved notes, with each field read from the right column. I want drawer picks handled in both places and a normal back exit, so the app is usable.

Right now `MainActivity` wires the drawer by handing `navigationView` a `b.r.w.b_2` built from the nav controller and the view. That object is the only selection listener, so the activity's own `onNavigationItemSelected` never sees a drawer pick. In the back handling, the branch that runs when the first-press guard does not apply calls `f.a()`, whose effect is unclear. I would rather have the framework's `super.onBackPressed()` there. Nothing in the activity loads the savetext rows into `items` either. The `Note` import also points at `app.notes.core.model`, while the model now lives in `app.note.model`, the same move the lock and favourite screens are making.

For the drawer, I keep the `b_2` instance in a local and install a lambda that calls it and then the activity's handler. I join the two results with the non-short-circuit `|`, so both always run and the item counts as handled if either says so. Using `||` would skip the activity whenever navigation succeeds. Replacing the selector outright would lose destination navigation.

For loading, I add a method `g()` that opens a `NoteDatabase`, walks `getSavedNotes()` and fills a `Note` per row. It reads positions 2 to 9 to follow savetext's create order: text, date, title, color, checkbox, image path, camera path, time. It closes the cursor and then enables the home-as-up button. Reading by position means any change to the column order breaks it, so the create order needs a comment. Where `g()` gets called from still needs a look. An empty table simply leaves `items` empty.

A test should check three things. A saved note should show up with each field mapped correctly. A drawer pick should both navigate and reach the activity handler. A second back press within the window should exit through the normal path.